The Koin definition classes in the DI packages (the location, auth and splash view-model definitions and the use-case definitions) are written against opaque, short-named types such as k_2, p_2, o_2, o.a.c.n.a, o.a.c.k.a and o.a.a.a.a. Nobody can tell which are the Kotlin function and lambda types, the Koin scope and parameters, or the missing-context error. They should refer to the real Kotlin and Koin types by name, so the wiring reads clearly and can be maintained. Behaviour must stay exactly as it is.

Right now LocationModuleKt$locationModule$1$1 extends k_2 and implements p_2<a, o.a.c.k.a, LocationViewModel>. Its invoke checks both arguments with j_2.e. It then resolves the Application through scope.a(o_2.a(Application.class), null, null). Any exception from that lookup becomes o.a.a.a.a, which carries the fixed androidContext() message. The result is passed to LocationViewModel. From how these names are used, they probably map to Lambda, Function2, Scope, DefinitionParameters, Reflection.getOrCreateKotlinClass, Scope.get and MissingAndroidContextException. I want the named Kotlin and Koin types used directly.

I do this as a straight type and call substitution, not a rewrite of the definitions. The class keeps its INSTANCE singleton. The try/catch keeps discarding the original exception and throwing the same message. The view model still gets the Application itself. The outer sneakyThrow wrapper is left alone. I keep j_2.e for now because it is unclear which intrinsic it maps to. Renaming it is a separate step.

The same substitution applies to the sibling definitions: AuthModuleKt$authModule$1$1, SplashViewModelFactory and the UsesCaseModuleKt$useCaseModule$1$N classes. Each one resolves a single dependency by class with null qualifier and parameters. Other files that still import the short names need a look so nothing mixes the two. A test should resolve LocationViewModel from a Koin graph that has androidContext set and check that the Application is injected. A second case without androidContext should check for MissingAndroidContextException with the exact message text.